Clients that want to show a place, meaning a server's root folder, have no single request to the resource manager for it. Today they ask for resource info by server and resource id, and that means they must already know the root folder's id. We want a client to be able to ask the resource manager for "the place" of a server it knows only by its server info. The reply should hold the place's root folder, with that place's server id cached in it, or the error if it cannot be read. This lets choosers and the Views window list places alongside folders and resources.

The resource manager module registers handlers for module events in addEvtHandlers. handleGetResourceInfo, for example, builds a reply, fills it from getResourceInfo(serverId, resourceId), stores any ResioXcp in the reply's _exception, and always calls evt.reply. No handler answers "give me the place of this server". The module already has getRootFolderInfo, which takes an ObjectId for a server. What is missing is an event carrying server info and a reply carrying something that stands for a place.

I am adding a request event, GetPlaceInfoEvt, which carries _serverInfo. Its reply, GetPlaceInfoRepEvt, holds _placeInfo and _exception. PlaceInfo is a small serializable wrapper around the root folder's ResourceInfo. I could return a bare ResourceInfo, but a distinct type lets consumers such as ViewEntry have a constructor that means "a place" instead of just another folder. The handler mirrors handleGetResourceInfo. It builds an ObjectId from evt._serverInfo.getServerId() and passes it to getRootFolderInfo. It wraps the result in a PlaceInfo, catches ResioXcp into the reply, and always replies. I register it with the same priority, 17, as its siblings.

There are edge cases. PlaceInfo's constructor throws NullPointerException on a null root folder, and the handler does not catch that. So I should probably check that getRootFolderInfo never returns null for a known server, or the requester gets no reply. The ObjectId construction from the server id string also still needs a look for malformed ids. A test should check two things: that asking for a place returns the root folder's resource id and cached server id, and that a failing server yields _exception with no _placeInfo.